Several actions on the road-object screen crash or leave things inconsistent. Tapping the distance button, or long-pressing a coordinate field to open the map, crashes when a coordinate field is empty or not a number. Deleting a photo fails when the photo being moved into the freed slot has no comment. A failed copy while moving an object from the center to local storage still repoints its records. Taking a photo right after granting camera permission yields only a thumbnail that never joins the object's photos. Each of these should fail gracefully or work as the normal path does.

The distance button and get_coordinates_from_map both call Double.parseDouble on EditText contents with no guard. The comments even say that all four coordinates must hold numbers first, and that an empty field means the map is never opened. In practice a NumberFormatException there takes the activity down. For the distance I catch the exception and show a toast, "Укажите координаты рубежа и точки подключения". For the map I take a different route. An empty field is exactly the case where the user wants to pick the point on the map, so the map must still open. I wrap the switch in a try and let an unparsable field leave its part of the static MAP_CENTER_LAT and MAP_CENTER_LON as it was. Validating up front and refusing to open the map would defeat the purpose.

Photo deletion renumbers the last photo into the freed slot. new_file_txt starts as an empty string and probably only gets a real name on some paths. The text file is then copied unconditionally. A photo from a cancelled shot has a jpg but no .txt comment file, so glb.copyFile fails on it. I give new_file_txt the freed slot's name up front, path + '/' + guid + "_" + img_number + ".txt", and copy the text file only if old_file_txt exists. If the copy still throws, the current code falls through, decrements ImageNumber and reports success anyway. Instead I reload the list with loadPhotoList(false) and return, so the count stays and the table reflects what the folder really holds.

In saveObject the move_from_center_to_local_storage flag is cleared before the copy. The catch only toasts and logs. Execution then goes on to update path_to_files to the new location, pointing the object at an incomplete copy. On failure I close the cursor, set the flag back to true and return, so the rows stay untouched and the next save retries. While there I close rs in the branch where no file info is found, since that branch currently leaks the cursor.

After the camera permission is granted, the handler fires a bare ACTION_IMAGE_CAPTURE with request code 1888 and no EXTRA_OUTPUT. That returns only a thumbnail and never lands in the object folder. The normal path already exists in dispatchTakePictureIntent, which writes into the folder, so I call that. For the result to count, the RESULT_OK branch of onActivityResult needs a REQUEST_TAKE_PHOTO case. It increments ImageNumber, writes it to photo_exists for objGUID and reloads the list. I should check that no earlier branch already handles that request code, so the photo is not counted twice. SignEditor and TakePhoto have the same thumbnail-only permission path and should call their own take_a_photo.

Related robustness: ObjectEditor iterates yourDir.listFiles() directly, which is null for a missing folder. It should show the object details with no photo rows, and close the comment reader.

Tests should pin down several things. Clearing a power-point coordinate and tapping the distance button gives the toast, while a long press still starts MapWithObjects. A forced copy failure during the center-to-local move, for example by placing a plain file where the local directory goes, gives "Сбой при копировании" and leaves path_to_files at the center path, and a later save then succeeds. Deleting a photo when the last one has no comment leaves a single g1_0_ file, ImageNumber at 1, and the expected row count. ObjectEditor with a vanished folder shows the geocoordinates and an empty image table.